When an action needs a higher user level and a guest triggers it, the upgrade dialog is reported as coming from the hamburger menu. After sign-in, the flow resumes the content path, not the action the user actually asked for. The dialog should be attributed to the action and configured for that context. Once the user has the required level, the pending action path should continue.

Right now the success consumer of the permission check in onCheckUserPermissionsAction is an inline lambda in MainPresenterImpl. When permissions are granted, it calls actionPathHelper.loopContentPathAndContinueWithContentPath(true, this). Otherwise it stores pendingUserType and shows showUpgradeUserDialog with true, false, true and EventSource.HAMBURGER_MENU. That copies the content-path flow, which is why the analytics source is wrong and why the wrong path resumes after sign-in. I'm pulling this into a dedicated CheckUserPermissionsConsumer that takes the presenter and permissionsRequired. The action-specific behaviour then sits in one small, testable place and doesn't grow the subscribe call. The error consumer stays as handleError.

The new consumer shows the dialog with false as the first flag and EventSource.ACTION. It still records the pending user type, so the bottom-bar update can pick it up after sign-in. On that resume it goes through updateStatusAndExecuteActionPath, not the content loop. The test for a guest needing MINI_REG should check that the dialog arguments are exactly GUEST, MINI_REG, false, false, true, ACTION, and that no action path runs before sign-in. After signInPlayer and updateBottomBarState(true, false), it should check that updateStatusAndExecuteActionPath is called with 3 as its first argument. It should also confirm that the toolbar refreshes to LOADED_HOME and that no second upgrade dialog appears.